Several activities use numbered placeholder names that say nothing about what they hold or do. In the card details screen, the helper that toggles between the progress bar and the scrolling content is called showProgress2. The card list screen has a matching showProgress3. Other screens have similar numbered or single-letter names for subscriptions, flags and locals. Readers have to open each definition to learn what it does. The wanted outcome is descriptive names that state each item's purpose, with no change in behaviour, so the code is easier to read and maintain.

In this activity, showProgress2 is a private helper that takes a Boolean. It makes progressBarView visible and scrollView gone when the argument is true, and does the reverse when it is false, so exactly one of the two is shown. It is called from the delete-status handler, with true only while the status is NONE. It is also called from onPostCardResponse and onUpdateError, both with false. In the edit path it is called with true just after progressStatusTextView gets its text. onUpdateStatusChanged passes status == Result.NONE. The numeric suffix hints that other variants exist, but nothing here needs to tell it apart from anything. The name is noise and hides what the function does.

I'm renaming it to showProgressBar, because it says what the method controls. I'm keeping the shown parameter and the body as they are. The method is private, so the only callers are in this class, and I need to update every one of them. I'll go through each call site by hand instead of doing a blind text replace, because the card list activity has its own private showProgress3 with the same meaning. I'm giving that one the same name there. The two don't clash, since each is private to its own class.

The same cleanup covers the other screens in this pass. Subscription fields get names for what they subscribe to. SessionDetailsActivity's reused active2 flag, which drives both row visibilities, becomes showRow. Single-letter locals such as the checkbox reference and the UTC date formatter also get real names. None of this should change behaviour. The existing tests, if any cover these screens, should still pass. A useful check is that the progress bar and the content stay mutually exclusive after delete, edit, error and status changes.